The settings screen's expandable action bar, the one that reveals the in-app update banner, no longer compiles against the profile action bar layout it extends and the drawable types it uses. It refers to the expandable view type, the expand view, the dark-theme check and the background clip in forms those types do not accept. The settings screen and its update banner should build again and behave as before: the banner grows with the pull and picks the light or dark background to match the theme.

This layout subclasses ProfileActionBarExpandLayout and supplies an InAppUpdateExpandableView that draws a clipped vector background whose height follows currentHeightDiff. Today the code uses accessor forms the base and helper types probably do not offer. It calls getExpandView() and isDark() as methods, but the base seems to expose expandView and isDark as Kotlin properties, so from Kotlin only the property syntax works. It writes backgroundDrawable.clipBounds as a property, but this ClipDrawable, built from a single drawable, is probably a project class with only a setter, and a setter without a getter gives Kotlin no property to assign. The bare name ExpandableView, used both as createExpandableView's return type and as the inner view's supertype, probably does not resolve here, so I qualify it as ProfileActionBarExpandLayout.ExpandableView. That makes clear the type is the base layout's nested view and not some other ExpandableView in scope.

I am not changing behaviour, only making each use match the API it calls: the property syntax for expandView and isDark, and an explicit setClipBounds(backgroundRect) call before draw. Changing the base or ClipDrawable to fit this file would reach callers elsewhere, which is a larger change. I still need to check that the base's expandView really is the view this override creates, so that invalidate redraws the banner. A test should check that the view keeps the newUpdateAvailableView id, that it redraws when the height diff changes, and that it picks the dark or light background to match the theme.